Looking up a URL template in the configuration splices the URI straight into an XPath string literal, so a URI with a quote breaks the query. Callers need to run their own XPath against the parsed configuration, so the XML wrapper must expose the document's actual root element.

Today UrlUtils concatenates configPrefix, the mapping URI and "']" into one XPath expression and passes it to Config.xpathVal or Config.xpathGetNode. An apostrophe in the URI ends the literal early. The cleaner fix is to compile the expression with a $uri variable and call selectSingleNode. That needs an element to evaluate against, and the existing string-only helpers don't provide one. So I want Config to hand out its root, probably by delegating to an accessor on XmlJdom. Escaping quotes inside the string would be fiddly in XPath 1.0, since a literal cannot hold both quote kinds.

Config and UrlUtils both need updating. For XmlJdom, the test should check that getRoot returns the very same object as getDocument().getRootElement(), not a copy or a detached clone. Otherwise XPath queries against it could behave differently. An identity assertion in the existing parse test pins that down.